The PDF viewer window and the notch utility set the display-cutout mode on API 28+ through a helper from the immersion-bar library with an unclear name, `h_2.a`. That hides a one-field assignment behind an opaque third-party call. The cutout mode should be set directly on the window attributes, so this code no longer relies on that helper and reads plainly.

In PDFViewerWindow, on API 28 and up, the code fetches the window attributes and passes them to `com.gyf.immersionbar.h_2.a` with either `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` (the full-screen path) or `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` (the restore path). It then writes the attributes back with `setAttributes`. `NotchUtils.applyNotchMode` does the same with the literal 1. The helper's name tells nothing. The call sites are already gated on SDK ≥ P (28), which is where `layoutInDisplayCutoutMode` exists. So the plain thing is to assign that field myself. I'd rather do that than wrap the helper in a named method of our own, because the platform field already says what it does. Before I take the import out of NotchUtils, I should check that `h_2.a` only sets the field and has no other side effects. I keep the version checks and the `setAttributes` write-back as they are, and I fix the NotchUtils comment that still mentions h_2.

One thing I noticed: in PDFViewerWindow, `window` is used inside the P block before the later `window != null` checks. That ordering stays as it is. I should also search the rest of the project for other uses of h_2. A test should check that entering full screen on API 28+ leaves the window with SHORT_EDGES, and that leaving full screen sets it back to DEFAULT.